When the transaction web view URL is built for a stock, the stock name goes into the query string unescaped. A name containing characters like &, #, ? or = breaks how the query parses, so the page gets a wrong or truncated name. The name should arrive intact.

Right now the method in WebViewTransactionUtils splits rootURL on "#" and then on "?", keeps the base path, and appends "?scode=" plus StockCode plus "&sname=" plus StockName. After that it re-attaches any original query part. StockName goes in raw. An ampersand in it starts a new parameter, an equals sign confuses the key/value split, and a space or non-ASCII text can be mangled. That is the cause of the bug. The fix is to percent-encode the name with Android's Uri.encode before appending. I prefer that to URLEncoder because Uri.encode produces %20 for spaces instead of '+', and it needs no checked exception or charset argument.

StockCode stays unencoded. Codes are probably plain alphanumerics, though that is worth a look. A null StockName still needs checking, since Uri.encode returns null and the query would then contain "null". A test should build a URL with a name containing &, #, a space and Chinese characters. It should assert that sname decodes back to the original and that the parameters after it are preserved.